At startup, a user who should be stopped by a penalty (the 406 case) still gets through, and version info that arrives with a failed call is dropped, so restricted mode and update prompts can be missed. The start chain should honour whatever body the server sends.

In Activity_Intro2 the checkPenalty callback only looks at the response when isSuccess is true. The comment there says only a 406 should block start-up. A 406 probably reaches the handler as a failed call that still carries a BaseEnty body, so the block check is never reached and the user goes on to checkAuth. I'll branch on resp != null instead, so the body is read whether or not the call counts as a success. The inner resp == null test then becomes unreachable. I still need to check that the other branch sends a null body on to checkAuth, as the comment promises.

checkVersion has the same problem. It reads resp.versionDTO.mode only on success, so a failed call whose body has a versionDTO is ignored. I'll also accept that case, guarding both resp and versionDTO for null only when the call failed, before reading mode.

Tests should cover three cases. A penalised user is held at the intro screen. A failed penalty call with no body still reaches auth. Raising the server's minimum or latest version brings up the update or restricted-mode handling.